The city picker's list adapter no longer fits the rest of the app. The shared game context has been consolidated under the core package, and access now goes through getInstance(). The adapter still uses the older context class and its getContext(), getColor and getMap accessors, plus the old map and coordinate classes, so it no longer builds. I want the adapter brought in line with the current context and map API. Behaviour must not change: each city row still shows its name in the k7_color6 colour, and tapping a row closes the dialog and moves the map to that city.

Today CityAdapter reaches everything through GameContext.getContext(). It uses that for the colour in the row's font markup, for inflating city_item, and for getting a GameMap to move. On click it dismisses the dialog. It then builds a Coordinate from city.getTotal() and city.getCount() and reads y and x back out of it. From those it computes a tile id: each value goes from micro-degrees to arc-seconds, is divided into 4-second cells, and is packed with y in the high 32 bits and x in the low 32 bits. Other call sites, such as ViewUtils and BindResultTip, are moving to core.GameContext.getInstance() and getColorString, so this adapter is now out of step.

The fix is to switch to GameContext.getInstance(). I'll use getColorString for the markup, because the value is concatenated straight into a font tag, and getMapController for the map. I'll also drop the Coordinate wrapper and read the values off the TierInfo directly. The important detail is the axis mapping. Coordinate was constructed with total first and count second, and the code reads y and x from it. I'm keeping x as getTotal() and y as getCount(), on the assumption that Coordinate was a plain pair. That assumption still needs a check against its source before I delete the dependency, because a swap here would silently send the map to the wrong tile. The tile-id arithmetic stays exactly as it is.

The dialog call becomes close(). I still need to confirm that close() on the dialog type really hides it the way dismiss() did. The rest of onClick, which now works with a MapController, also needs a look so that it calls the controller's equivalent method for moving to a tile. A test should fix the tile id for a known city, with x coming from total and y from count. It should also check that a tap closes the dialog, and that the row markup contains the colour string.